The queue list adapter's view holder, like view lookups in several other adapters and fragments, still casts every `findViewById` result by hand to `LinearLayout` or `TextView`. These casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `AdpQueue.MyViewHolder` the constructor binds `LnrQueue` and the five `TvColQueue*` fields by calling `itemView.findViewById` and casting each result to `LinearLayout` or `TextView`. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the type is inferred from the field being assigned. That makes the casts redundant. The fix is to drop them and keep every assignment as it is. The same cleanup applies in `FrgDashBoard.assignViews`, `AdpRooms`, both `AdpComplain*` adapters and `AdpScheduleOld`. It may apply to other files, which still need a look.

I'm not switching to view binding or another lookup helper. That would be a much larger change than removing warnings. The one thing to watch is that type safety stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just from an implicit cast. No test needs to change. The project building and the queue list rendering as before is enough.